In PDP's main method, the local holding the loaded plugin class is called `mainc`. The name is cryptic and sits right beside `main`, the plugin instance, which makes the code easy to misread. The variable should get a self-describing name, with behavior unchanged, as part of a wider cleanup of unclear local names.

Right now PDP's main parses the port string and then loads the plugin class `com.belnonex.webprinter.pdf.plugin.v1_0_0.PDMain` through PDP's class loader into a local named `mainc`. It looks up `listen(int)` on that class, creates an instance with `newInstance()`, and invokes `listen` with the port. Nothing is broken. The problem is that `mainc` and `main` differ by one letter yet hold a Class and an instance. Renaming it to `mainClass` makes the difference obvious. I'm doing the same kind of rename elsewhere, e.g. `cdir` to `currentDir` and the numbered menu items to `consoleItem` and `exitItem`.

This is a pure local rename, so nothing outside the method is affected. The class-name string, the reflective lookup, the `newInstance` call and the invoke order all stay exactly as they are. The only things to get right are updating every use of the old name and making sure the new name doesn't clash with another local. A test would only need to confirm that the class still compiles and still loads and invokes the plugin the same way.